Our custom cauldron blocks (androstadienedione oil solution, beer, ET95, ET32, thick potion and others) write the fill levels as bare numbers: 1 for the starting level and 3 for full. The meaning is scattered across constructors, bucket handlers, bottle handlers and the "is full" check in every class. That makes the code hard to read, and if the level range ever changes, some spots will be missed. Each block should state its bounds by name, the same way everywhere. In-game behaviour should not change at all.

The androstadienedione cauldron encodes its level range as literals. The constructor registers a default state with LEVEL 1. A comment notes that the bottle-into-empty handler relies on that default, so an empty cauldron gets exactly one level from a bottle. The FILL lambda registered for the empty, water and lava maps places LEVEL 3. The empty-bucket handler hands back a bucket only when the captured state's LEVEL is 3. The oil bottle handler returns field_5811 at LEVEL 3, and method_32766 reports full at LEVEL 3. None of this is wrong, but "3" means "top of the range" in four places and "1" means "bottom" in another, and nothing ties them together.

I want every one of those spots to refer to MIN_LEVEL and MAX_LEVEL instead. The Et32 block already has a comment saying level 3 is "the same as MAX_LEVEL", so the name resolves in these subclasses, probably through the class_2275 hierarchy. I still need to confirm that MIN_LEVEL resolves too and that the two values really are 1 and 3 where they come from. If either differs, this stops being a pure rename. I could read the allowed values off the LEVEL property instead, but named bounds are shorter and match what the Et32 comment already points to.

Keeping behaviour identical is the whole point, so I leave the structure alone. The bucket predicate keeps reading the captured `state` rather than `statex`. The constructor still sets the default through the state manager. The same substitution goes into the sibling classes. BeerCauldronBlock differs because its default is the full level: its FILL places the default state, and its bottle-into-empty handler sets level 1 explicitly. So there the default becomes MAX_LEVEL and the explicit bottle level becomes MIN_LEVEL. ET95, ET32 and the thick potion cauldron get the same treatment in their constructors, FILL lambdas, full checks and the thick potion's "!= 3" guard. I update that guard's comment so it no longer names the number. While in the thick potion class I also drop the redundant `(class_1657)null` and `(class_1297)null` casts on the sound and game-event calls, along with the import that becomes unused. The comment in this file that mentions "level 3" in the bucket predicate can stay as is.

Tests should pin behaviour, not names. For this block: the default state's LEVEL is 1; a bucket into an empty, water or lava cauldron gives level 3; an empty bucket returns a filled bucket only at level 3; an oil bottle is refused at level 3 with the stack untouched; method_32766 is true only at 3. For beer, the default is 3 and a bottle into an empty cauldron gives 1.